The in-app web screen lets a page opened over https also pull in content over plain http. We want an https page there to load only https content, scripts and frames included. The screen should behave as the page's own scheme promises.

In WebActivity the web view's settings block sets mixedContentMode to a bare 0, and its comment says this allows mixed https and http content. That is the "always allow" mode. I'm replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW and importing WebSettings, so the intent reads from the name rather than a magic number. The compatibility mode is a middle option, but it still leaves the outcome up to the WebView, so I'd rather take the strict mode the task asks for. Because of this, any https page we load that still fetches assets over http will lose those assets. The URLs the screen opens probably all serve https, but that still needs a look.

For the test, WebTest already builds WebActivity and checks the last loaded URL and the loading dialog. I'll add an assertion that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after setup, so a quiet return to 0 fails.